The injected fields in WebViewActivity have numbered names, dialogUtils4 and functionUtils7, and the same style shows up in other activities such as MyPngsActivity, DebugSettingsActivity and MyPngPreviewActivity. The numbers mean nothing to a reader. They make it look as though several instances of each helper exist, and they make searching the code harder. The fields should carry plain names that match their types, and the comments that mention them should agree. Behaviour must stay exactly the same: the policy page still loads, the progress dialog still shows and dismisses, and the offline dialog still closes the activity.

Today WebViewActivity holds two @Inject fields, dialogUtils4 and functionUtils7. The page callbacks use them. onPageStarted dismisses any previous progressDialog2 and then shows a new one, and onPageFinished dismisses it. When there is no network, showMessageDialog is called with a callback that runs closeActivity. The comment in initViews names both fields because injection has to happen before initResources. Nothing is wrong with the behaviour. The problem is the names. The numeric suffixes carry no meaning and do not match the setter names in the members injector, which are already injectDialogUtils and injectFunctionUtils.

I'll rename the fields to dialogUtils and functionUtils. Every use in the callbacks and the offline branch changes with them, and so does the comment. The fields are public and are assigned directly by WebViewActivity_MembersInjector, so its injectDialogUtils and injectFunctionUtils have to write to the new names in the same change, or it won't compile. The other activities get the same treatment along with their injectors: MyPngsActivity's dialogUtils2, DebugSettingsActivity's functionUtils4, and MyPngPreviewActivity's interstitialAdUtil2. The DebugSettingsActivity injector's doc comment names the field too, so it needs updating. I'm leaving progressDialog2 and prefs2 alone for now. progressDialog2 isn't an @Inject helper, and prefs2, though @Inject, isn't a helper of the kind I'm tidying here, and keeping the scope narrow keeps the review mechanical. It is still worth a project-wide search for any other reference to the old names, for example reflection or other classes reading these public fields.

Since this is a pure rename, the compiler catches most mistakes. A useful check is that after injection both fields in WebViewActivity are non-null. Beyond that, a redirect should leave only one progress dialog open, and the offline path should still finish the activity when OK is pressed.